The Java code still leans on the Kotlin runtime helper Intrinsics, and it does so for nothing. SplashActivity runs redundant non-null checks on its handler right after null guards or right after constructing it. It also carries an unused DEFAULT_STATE constant that a static block sets to 0. The Lambda class does the same with a not-null check on a value that was just dereferenced. Clean these out so the code reads as plain Java and drops its needless dependency on the Kotlin standard library.

In SplashActivity, each lifecycle method that touches handler, other than onCreate, already tests handler != null before calling Intrinsics.checkNotNull(handler). In onCreate the handler is assigned from new Handler(getMainLooper()) one line earlier, so it cannot be null there. All those checks can never fire, and they only pull in kotlin.jvm.internal.Intrinsics. The DEFAULT_STATE field is set to 0 in a static initializer and is probably unused. It is public, though, so I still need to search the project for references before I delete it along with the static block. Lambda's toString is similar. It calls substring on genericString, then checkNotNullExpressionValue on it, and that check can't fail either, since substring would already have thrown on a null.

I could swap these for Objects.requireNonNull, which Lambda already imports. That would keep checks that can never trigger, so I'm dropping them outright. The scheduling must not change. onCreate still posts splashRunnable with 3000 ms, onResume still removes it and reposts with 1000 ms, and onPause, onDestroy and back-press still remove callbacks under the null guard. Other files probably use Intrinsics the same way and need the same cleanup, and then the Kotlin dependency can possibly go. A test should show that the splash still fires after the resume delay, that no callback stays pending after pause or destroy, and that Lambda.toString still strips the prefix.